CatalogActivity has some needless local variables: one in the lazy ad unit id lookup and one in onCreateOptionsMenu that holds the menu inflater. They add noise and pull in an import the class barely needs. The code should read more directly, with no change in behavior.

At present the lazy initializer for adUnitId fetches R.string.native_catalog from getResources(), stores it in a local unitId, and returns that local. onCreateOptionsMenu assigns getMenuInflater() to a MenuInflater local before it inflates R.menu.menu_dummy_search into the menu and returns true. Neither local is used again, so each can be folded into a single expression. Once the inflater local goes away, the android.view.MenuInflater import has no other use that I can find in this class, so I drop it. The import for Menu stays.

I keep the lazy wrapper and the comment about deferring getResources() until the activity's context is ready, since that reasoning still holds. The behavior is the same: the same string resource is resolved on first access, and the same menu resource is inflated. No test needs to change. A build check is enough to confirm that the unused import is gone and that nothing else in the file referred to MenuInflater.